The user-centre activity does not build. Its EventBus calls (registration check, register, unregister, posting follow and unfollow events), its Gson type-token lookups and its NonNull annotation import all use names and a package that do not line up with the libraries the project builds against. The activity should compile and behave as intended: follow and unfollow still broadcast the score event with code 9002, the activity subscribes once and unsubscribes on destroy, and responses still parse into the right generic entity types. The same kind of fix is underway in several fragments and adapters, and this activity needs it too.

Right now the activity calls EventBus.f() and then o, m, t and y on the result, for posting, the registration check, register and unregister. The two type helpers, getUserInfoType and getUserBaseInfoType, end their anonymous TypeToken subclasses with .h(). NonNull is imported from a bare annotation package. These short names are unclear, and they probably don't resolve against the EventBus, Gson and AndroidX APIs the project uses. That is why the file fails to compile. The fix is to use the libraries' real public API: EventBus.getDefault() with post, isRegistered, register and unregister, TypeToken.getType(), and androidx.annotation.NonNull.

I could instead write a small helper that exposes methods named f, o and so on and forwards them to the real calls. That would leave the call sites alone. But it would keep opaque names spread through the codebase, and the fragments and adapters being fixed alongside this one already call getDefault, post, register and getType directly. Using the real names keeps everything consistent. The behaviour has to stay exactly as it is. onCreateView runs for every inflated view, so registration keeps its isRegistered guard and happens only once. onDestroy still unregisters before calling super. Both follow-state callbacks still post MeFragment.ScoreEvent(9002) after updating the button, which also triggers this activity's own refresh of follower counts. The TypeToken subclasses must stay anonymous so their generic parameters are captured.

The GsonHelper import and any calls made through it still need a check to see whether they have the same problem. To check the result, the build should compile, and the activity should subscribe once however many views it inflates. A follow or unfollow should deliver a ScoreEvent with code 9002. The two type helpers should return the parameterized BaseResponseEntity types with CommonUserCenterInfoEntity and UserBaseInfoEntity as their arguments.